Opening a PDF through a content URI whose provider reports a real file path does nothing useful today: the viewer is launched with no path, so the document never appears. Such a URI, for example one from MediaStore, should open the file at the path the provider reports.

In the background task that resolves a content URI, I query the provider and read column 0 into pathTo. When it is null, the stream gets copied to online.pdf in external storage and pathGmail is set to that copy. When the provider does return a real path, though, nothing ever assigns pathGmail. onPostExecute then hands OpenTaskNew a null path, and the document doesn't open. The old comment in onPostExecute even says so: pathGmail stays null when a path was returned. The fix is to assign pathGmail = pathTo as soon as column 0 is read. If it's null, the copy branch still runs and overwrites it with the online.pdf path, so the existing behaviour holds.

pathGmail still stays unset when the cursor is empty or the stream can't be opened. I'll reword the onPostExecute comment to say that. For a test, I'll register a PDF in MediaStore, look up its _ID, and view the files content URI with that id appended. The started intent's EXTRA_MESSAGE_PATH should then equal the PDF's own path, not online.pdf.